In the patterned edit text, clearing the field or typing input with no slot characters brings back the always-visible pattern prefix as if it were real text. Input longer than the pattern can also crash while the text is being formatted. Empty input should produce an empty value, and long input should be handled without an exception.

Today clearFromPatternFields walks s against the pattern and collects characters at slot positions past fixedPrefixSize. When it finds none, it returns pattern.substring(0, alwaysVisibleCharCount). The caller then treats that prefix as user input. The prefix is probably already drawn by the formatting step, so it likely shows up twice or gets counted as entered text. What "no slots filled" really means is "nothing entered," so I return an empty string and update the doc comment to say so. I don't add special handling in the callers.

Separately, the formatting loop indexes pattern[realTextCaretPos + patternCaretPos] while its only guard is realTextCaretPos < realText.length. A realText with more slot characters than the pattern has slots runs the index past the pattern and throws. I add a second loop condition so the combined index stays below pattern.length, and any extra characters are dropped. Tests should pin down three things: blank or slot-free input yields an empty value, input exactly filling the pattern is formatted as it is now, and overlong input is truncated with no exception.